When a marker has no production date (a value of 0) but does have a warranty period, the date line probably shows an expiry worked out from 1970, possibly coloured red as expired. That is misleading on the result dialog and the detail screen. Such a marker should read "Не установлена", exactly as it does when both values are zero, and it should not be marked red.

The presenter's getDate(date, months) already returns "Не установлена" for (0, 0). For a real date with no warranty it returns "Не установлено / <production date>". With a warranty it returns "<expiry> / <production date>" and sets the red flag when the expiry has passed, as the 2023-03-22 / 2022-03-22 case does. The zero check probably applies only when months is also zero. So (0, 12) falls into the warranty branch, builds an expiry from the epoch, and likely turns red. The simplest fix is to treat a zero date as "not set" before looking at months. I won't invent an expiry or show only the warranty length, because the text for an unset date already exists and users know it. The red flag must stay untouched on that path.

The result dialog probably builds date_value through the same presenter. I should confirm that, so one change covers both screens. For the tests, the presenter test checks that getDate(0, 12) returns "Не установлена" and that red[0] is still false afterwards. The dialog test sets dateOfProduction to 0 in the stub data and checks that the rejected marker's date_value reads "Не установлена".